The pull-to-refresh action behind the async visualization column has fallen out of step with the APIs around it. It uses a widget field and a pull-state call that no longer exist, and it is private to its file even though the column composable needs to construct it. It should compile against the current Widget model and Material3 pull-to-refresh state, and be usable from elsewhere in the module.

The refresh action is a private class. It launches a coroutine on the given scope and replaces the widgets state with copies that carry a fresh System.nanoTime() stamp, so every copy differs from its old item and the assignment is always a real state change. Then it waits pullToRefreshDelay and ends the refresh. Widget has moved to a uniqueId field in place of timestamp, which MetricsScreen now builds with. The shared endRefreshAction helper now calls animateToHidden() instead of endRefresh(). The column composable now constructs this class directly and invokes it, rather than calling a lowercase helper. So I stamp uniqueId with nanoTime, hide the indicator with animateToHidden() inside the coroutine, since it suspends, and make the class internal so the column composable can reach it.

The behaviour stays the same. When onRefreshList is given, this action still never hides the indicator, and I update the comment to say so. A test should check that after a refresh every widget's uniqueId changes. It should also check that the pull state is hidden only after the delay, in the path where onRefreshList is absent.